Several classes have names that say nothing about what they do. GameCanvas2 is the single display canvas every screen is switched through, and there are names like TreasureHunterClosure2, FClosure, MenuScreen2 and Player2. Give them descriptive names so the screen-switching code is easier to read and maintain, without changing how the game behaves.

In StartScreen, onTick sizes its ProgressBar from GameCanvas2.width minus 4. It then hands the SplashScreen to GameCanvas2.getInstance().setScreen. Later, when a game of the current mode is already running, it switches back to GameScreen.instance through the same call. The class is the shared canvas singleton, and its static width and height are used for layout everywhere. The trailing "2" hides that role, especially next to the separate GameCanvas type that menus use as their owner. I'm renaming it MainCanvas. That says it is the one top-level canvas and avoids the near-clash with GameCanvas.

This is a plain rename, so in StartScreen only the references change. The ProgressBar arguments and the transition flow stay exactly as they are. The same substitution has to reach every caller: the MIDlet, the menus, BlankScreen, and the level loader that becomes LevelLoader. I'll also rename the other opaque classes at the same time (StartupTask, SoundQuestionMenu, Player) and update the MIDlet's doc comment to match. There is no new behaviour to test. A full compile that leaves no reference to the old names, plus a quick run through start-up, the menus and level loading, should be enough.